PagerIndicator calls the pager and adapter through single-letter methods: d() for the page count, c(this) to register itself, and b and c as its listener overrides. These names are unclear, and they do not match the ViewPager and PagerAdapter methods the code is meant to use. The view should use the standard listener and adapter method names, so it is readable and stays in step with the library it wraps.

PagerIndicator implements ViewPager.OnPageChangeListener. Today it overrides b(int) and c(int) as no-ops. In onMeasure and onDraw it reads the page count through viewPager.getAdapter().d(), and setViewPager registers the view with viewPager.c(this). From context, d() is the page count: it drives the width formula and the dot layout. c(this) registers the listener. b and c are the scroll-state and page-selected callbacks. The fix is to use the real names: getCount(), addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I could keep the short names and add aliases or wrappers, but that keeps two vocabularies alive. The @Override annotations only compile if the names match the interface, so renaming them to the library's names is the cleaner path.

Behaviour should stay the same. The width formula, dotStep, dotOffset, and the early return in edit mode or with a null pager are unchanged. setViewPager still has no null guard, and measure still assumes an adapter is attached. The same renaming probably needs to happen in other pager users, such as OffersView and StatisticActivity, and in the listener base classes they extend. A test should attach an adapter with a known count and check the measured width from the formula. It should also check that setViewPager registers the view so that scroll callbacks reach it.